HowItWorksFragment gets basic Kotlin helpers (lazy delegates, listOf, collectionSizeOrDefault) through the StoreRepository singleton. A data repository has nothing to do with lazy initialization or list building, so the fragment ends up tied to an unrelated class. Other screens reach the same helpers through other holders (AppUtils, StoreRepository.appUtils, StoreRepository.Util), which makes the codebase inconsistent. The fragment should use the standard Kotlin library helpers directly, with the same behaviour as before: the same lazy analytics, bu and loyalty properties, and the same brand row and info rows on screen.

In its constructor the fragment builds three lazy properties (analytics, bu, loyalty) by calling StoreRepository.INSTANCE.lazy with small Function0 providers. In onViewCreated it builds one brand row with StoreRepository.INSTANCE.listOf(new Pair(getBu(), null)). It then sizes an ArrayList for the per-entry info rows with StoreRepository.INSTANCE.collectionSizeOrDefault(howItWorksInfo, 10). These are plain stdlib operations routed through a repository object. The need is about dependencies, not behaviour: UI code should not rely on a repository to get at kotlin.LazyKt and CollectionsKt.

I'll call kotlin.LazyKt.lazy, kotlin.collections.CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault directly, using fully qualified names. That keeps the edit small and matches how ProfileActivity, Receipt, ReceiptsFragment, BrandDescriptionView, ProductList and LoyaltyCardFormAdapter are being moved to the same stdlib calls. I'm not going to wrap these in a new shared helper. That would just create one more indirection like the one I'm removing, and the codebase already has several. It is probably worth checking that the StoreRepository forwarders did nothing beyond delegating, such as picking a non-synchronized lazy mode. Plain LazyKt.lazy is synchronized, which is fine here.

Edge cases to keep intact: bu and loyalty must stay lazy, because they read the navigation args on first access and the arguments bundle isn't set when the constructor runs. The row list must still have exactly one brand pair with the info side null, followed by one (null, info) pair per how-it-works entry. With 3 entries that gives 4 pairs. collectionSizeOrDefault only sets the initial capacity, so falling back to 10 for a non-Collection iterable doesn't change the output. Once the other callers are migrated, it still needs a look whether StoreRepository's helper methods have any users left and can go. A test should pin down the row count and order for a loyalty with several info entries. It should also confirm that constructing the fragment without arguments doesn't touch args.